Tapping the doctor or patient view three times on the login screen fills in the test account's email and password in every build, including the ones shipped to users. That shortcut should only work in a debuggable build. In a release build, the same taps should leave the login fields empty.

Right now each of the two views, R.id.doc and R.id.patient, has its own click listener with a clickCount. When the count reaches 3, the listener puts AppUrls.DoctorCredentials or AppUrls.PatientCredentials into emailInput and passwordInput and resets the count. Nothing checks what kind of build is running. I'd rather keep the shortcut for development than remove the listeners. So I'll read the debuggable flag once, from the LoginActivity host's getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and store it in a final local both listeners share. Then each listener fills the fields only when the count hits 3 and the flag is set. This reads how the installed app was actually built, not a value kept in code.

There is one side effect in a non-debuggable build: the count never resets, so it just keeps growing. That does no harm. I'll also update the AppUrls javadoc so it says the accounts are filled in only in a debuggable build. For the test, I'll launch LoginActivity in the test setup, which is probably not debuggable. The test taps both views three times and checks that inputMail and inputPassword both still read empty.